Assigning a type object to an IFC object does not behave correctly. In IFC2x3, if the object already has a type relation, that relation is reused as-is, so the object keeps its old type and the requested type is silently ignored. In IFC4, the lookup goes through the wrong inverse and never finds an existing type relation. Separately, collecting property and quantity sets for an IFC4 project misses the sets that relations point to as their relating property definition. Assigning a type should leave the object typed by exactly the requested type, and the collection should include those relating sets.

Today addTypeObject_Ifc2x3 walks the object's IsDefinedBy inverse and takes the first IfcRelDefinesByType it meets. It never checks what type that relation points to, and the comment says outright that a reused relation keeps its relating type. So adding type B to an object already typed by A leaves it typed by A, and B is never connected. The Ifc4 variant reads getIsDefinedBy_Inverse, which is declared as a set of IfcRelDefinesByProperties. In IFC4 the type relation sits on the IsTypedBy inverse, so the instanceof IfcRelDefinesByType test there probably never matches. The effect is that a new relation is always built and any existing ones stay in place.

My fix is to reuse an existing relation only when its getRelatingType() is the same instance as ifcTypeObjectToAdd. For every other type relation I pass over, I queue a DataXfcDoByIntrospectionModelChange with "removeRelatedObjects" and "addRelatedObjects", so the object is taken out of that relation in a way that can be undone. Then I continue the loop. I also considered changing the relating type of the relation I find, but other objects may share that relation, and retyping it would move all of them. Detaching only this object keeps the change local. For IFC4 I switch the lookup to getIsTypedBy_Inverse and type the loop variable as IfcRelDefinesByType.Ifc4. The instanceof check becomes redundant, but it does no harm.

One edge case is the early break. Once a matching relation is found, any relations to other types that come after it in the set are not detached. Only the ones met before the match are removed, and the comment I write should say exactly that. If nothing matches, the object has been taken out of every foreign type relation and a new relation is built as before. Identity comparison with != is deliberate: these are model entities, not value objects. A relation left with no related objects after removal may need cleanup. I should check whether the existing model-change machinery or the relation's invariants deal with that.

In getPropOrQuantSets_Ifc4, only related objects that happen to be property set definitions are gathered. The real property set of an IfcRelDefinesByProperties is its RelatingPropertyDefinition, which is an IfcPropertySetDefinitionSelect. So I also add it when it is an instance of IfcPropertySetDefinition. The IFC4 select also allows a set of definitions, and that case is still not expanded. I update the Javadoc to describe both sources. Duplicates are possible if the same set shows up in both places, so I should check whether callers care.

Tests should pin down several cases. An object typed by A that gets type B ends up with a queued change removing it from A's relation, plus a new relation to B. Adding the same type again reuses the existing relation and queues no removal. In IFC4, an existing IsTypedBy relation is actually found. The property-set collection should include the relating property set of each IfcRelDefinesByProperties in an IFC4 project.